DisposableDelay schedules its delayed tick through wrapper types with unreadable names (bcju_2, hbw_2, e6.qpgd_2, d6.rbl_2). This makes the code hard to read and out of step with the rest of the app, which uses RxJava directly. Its behaviour must stay the same.

Right now scheduleDelayed builds a millisecond timer with bcju_2.mewb and observes it on d6.rbl_2.rbl(). It subscribes an hbw_2<Long> whose qpgd callback saves the e6.qpgd_2 handle into the public disposable field. The timer is probably Observable.timer, the scheduler is probably the Android main thread, and qpgd is probably onSubscribe, but those names say nothing. Other classes in this package set, such as MainViewModel, are moving to io.reactivex Disposable and AndroidSchedulers, so this class should use the same real types.

I'll switch to Observable.timer(delay, TimeUnit.MILLISECONDS), observeOn(AndroidSchedulers.mainThread()) and an anonymous Observer<Long>. The field becomes a Disposable. The remaining overrides must also be renamed to the Observer methods, and each body kept as it is. Changing the field type can break callers that read disposable, so I'll check them. Each call still overwrites disposable, so cancel reaches only the latest schedule. A test should check that the listener fires on the main thread after the delay, and that disposing before then stops it.